The OSS helper code does not compile against the current shared utilities. Several references are stale: the preference helpers are imported from the wrong place, the download provider is set through a setter call the object does not offer, and the media region and bucket settings cannot be reached from BrOssHelper. I want the Tencent OSS helper building and callable again, so uploads, downloads and media configuration work.

TxOssHelper imports getString and putString as top-level functions from the customer package. The sibling helpers already reach these through SpUtils, so the imports should point at SpUtils.getString and SpUtils.putString. The calls such as putString(value, KEY_Media_REGION, FILE_NAME) stay as they are. After a token response, the code registers a download lambda with BrOssHelper.setDownloadProvider { ... }. AliOssHelper is moving to assigning BrOssHelper.downloadProvider directly, so I am doing the same here and keeping the lambda's fallback to BrAppInitHelper.tcDownload when the captured download value is null.

The other need is media configuration. BrOssHelper.setMediaBucket is wired to the region setter, which is wrong. BrOssHelper now calls TxOssHelper.updateMediaBucket and updateMediaRegion directly. That means both functions can no longer be private. I prefer opening them up over adding new methods to the OssService interface, because only the Tencent helper has a media region at all. Each one only persists and rebuilds when the value actually differs, and updateMediaRegion rebuilds the main client as well as the media one. A test should check three things. Setting the bucket through BrOssHelper changes mediaBucket, not mediaRegion. Setting the same value again leaves storage untouched. The download provider returns tcDownload when the info has no download value.